The evolution creative tab shows syringes, spawn eggs, uranium items and a few tools, but none of the blood samples. The ten named donors' samples and the generic sample cannot be picked from the tab, so testing the DNA lab means first drawing blood from a mob. The tab should list every blood sample after the current items, each one already filled at full purity.

Right now the tab's display list in LoadingTest is expected to hold exactly 52 entries, in order. First come every "_syringe" and "_spawn_egg" item that does not start with "empty". After those come the uranium items, backpack, mob_battle_wand and infinite_slipper. No blood_sample item appears. I want the samples appended at the end in a fixed order: stefan, damon, klaus, rebekah, elena, marcel, lucien, hope, kol, caroline, and last the unprefixed "blood_sample". That makes 63 entries. Putting them after the existing items keeps indices 0 to 51 where they are, and the spawn-egg loop later in the test depends on that order.

A bare ItemStack of a sample item would have no DNA data, and it would be useless in the lab. So the tab probably has to put a DNA profile on each stack when it builds the display items, rather than listing the plain item. The profile is likely the same one a syringe hit writes, since the Klaus sampling test expects purity 1.0. The generic sample with the empty prefix is the edge case: it still needs some profile so it reads as filled. The test should pin down the count of 63, the exact id order, and that every entry in slots 52 to 62 reads back through DNAData.read with purity 1.0.